The network diagnoser can crash with a NullPointerException when its listener is cleared while a diagnosis is still running. This happens, for example, when the UI detaches mid-run. Results and log messages should be dropped quietly when no listener is attached, instead of killing the diagnosis thread.

Right now `log` checks `listener != null` and then calls `listener.onLog`, reading the field twice. If another thread sets `listener` to null between the check and the call, the call throws. One of the result-delivery paths, the one after the try/catch that prints the stack trace, calls `listener.onResults(results)` with no null check at all. So a listener that is already null there always throws. The later result path has the same check-then-call race as `log`.

In all three places I'll read `listener` into a local `DiagnosisListener` once, then null-check and call through that local. The check and the call then see the same reference. I'm not adding synchronization: it would hold a lock during listener callbacks, and it is more than needed to avoid a null dereference. Whether `listener` should also be volatile, so a cleared value becomes visible sooner, still needs a look. A test should clear the listener before a run finishes and assert that neither the log path nor either results path throws.